The checklist data classes still use variable names left over from the vehicle-group code they were modelled on. In the level-three checklist class, the lists and objects built for checklist items are called vehicleGroupList and vehicleGroup, even where they hold one checklist model or a stub made for deletion. The names mislead anyone reading the lookup and delete methods. They should say what each value actually holds, and no behaviour should change.

In ChecklistDB3, getChecklist queries ChecklistTable by group_id and subgroup_id and copies the results into a local list named vehicleGroupList. getChecklistModel uses a single HVI_Checklist3 that is also named vehicleGroupList. It starts as a blank object and is replaced by result.get(0). If the result is empty, the exception is caught and the blank default comes back. delete builds a stub named vehicleGroup, sets its id, deletes it, then calls checklistDBsync3. The names come from the vehicle-group code and fit none of these uses. Calling a single model a "List" is the worst of them.

This is a pure rename. I use checklist for the list, checklistModel for the single model, and item for the delete stub. "item" is also the name the insert and update methods use for their parameter, and the stub is not a group. I leave the query fields, the catch blocks, the log tags and the sync call as they are. The empty-result fallback in getChecklistModel must still return the blank object. I am renaming locals only, so nothing outside these methods needs to change.

ChecklistDB2 has the same leftovers, plus a table field named VehicleGroupTable, which I rename to subGroupTable across its constructor, sync, read, delete, update and insert. A test here only needs to pin down behaviour: getChecklist returns every matching row, getChecklistModel returns the blank default when nothing matches, and delete still removes the row by id.